The running-session context no longer lines up with the classes it drives. It holds the concrete microphone controller rather than the general RTC client type that menus, reporters and bridges use. It keeps a key-mapping type that the key-mapping layout has stopped using. It also talks to the idle handler, WebSocket client, reporter and quit dialog through names those classes no longer offer. The goal is a runtime context that builds and behaves as before against the current APIs, so the layout and other callers all see the same key-mapping object from the runtime.

Right now `RunningContext` creates a `KeyMappingStore` as `statsCollector` and returns it from `getTimerController()`. It stores the session as a `MicrophoneController` in `player`. On teardown it calls `destroy()` on the idle handler. On reconnect it sets `reconnectRequested` on the WebSocket client. It registers the first-frame work through `setFirstFrameCallback`. It posts a `ConfirmDialogParams` when the network is unreachable, and on return to the foreground it writes `inBackground` directly. The classes around it have moved on. The key-mapping layout now asks the runtime for a `KeyMappingController` through `getTimerController()` and loads with `loadKeyMappings`. The RTC connection now has an abstract base, `RtcClient`, with `MicrophoneController` as the implementation. So every call site here has to match.

For the session, I type `player` and the `attachSession` parameter as `RtcClient`, not the concrete class. The base declares `stateListener`, `stop()` and the lifecycle methods this class calls, so nothing here needs the concrete type. Keeping `MicrophoneController` would tie the runtime to one implementation while other code holds the base. For key mapping, `statsCollector` becomes a `KeyMappingController`. `getTimerController()` returns that same instance, because the layout now reaches key mapping only through that getter. The constructor parameter changes from `RunningContextFactory` to `ConstructorMarker`. It is unused in the body, so this changes only the signature, but whoever builds the context probably needs updating to pass the new marker.

The remaining edits swap names one for one. The idle handler is stopped with `stopIdleTimer()` before it is unregistered from `BusRegistry.GLOBAL_POLICY`. The background flag is cleared through `setInBackground(false)` before `updateIdleState()`. On reconnect the WebSocket's `active` flag is set before `checkAlive(true)`. The first-frame work goes through `setPendingTask`, and the network-unreachable message is posted as `QuitPanel.QuitDialogData`. In each case I am betting the new member means the same as the old one. It is worth a quick look that `stopIdleTimer` fully covers what `destroy` did, and that `active = true` means "reconnect wanted" the way `reconnectRequested` did.

The null guards stay where they are. `idleHandler` and `rtcConnection` are only touched when non-null, and `player` is only stopped when present. The UI-thread annotation on `attachSession` and the `mainHandler.post` around the first-frame callback stay too. `attachSession` still assigns `this` to `stateListener`, so this class must keep implementing the listener type that `RtcClient` declares.

A test should attach a stub `RtcClient` and check that `stateListener` points back at the context. It should check that `getTimerController()` returns the same instance the key-mapping layout uses. On reconnect it should see `active` set and `checkAlive(true)` called. On the unreachable path it should see a `QuitDialogData` carrying `gaming_network_unreachable` posted after `player.stop()`. On resume it should see the idle handler leave background and recompute its idle state.